When a trip's scans are committed with commitTripScans and the server answers with barcodes that do not exist or are duplicate scans, the returned count is wrong. It seems to report how many barcodes the server rejected, not how many scans were uploaded. Callers need the true uploaded count, and the tests should check it.

In ScanDao, the code that handles the upload response reuses the method-level `count` variable. While parsing the "notExists" and "dupScans" arrays, it sets `count = jary.length()` and uses it as the loop bound. My guess is that `count` is what commitTripScans returns, so any rejection overwrites the uploaded total with the length of whichever array was parsed last. The fix is small: give each of those blocks its own local `int n` for the array length and loop bound, and leave `count` alone. I still need to check where `count` is first set, so I can be sure it holds the number of scans uploaded.

In ScanUploadTest I want two return values pinned down. First, with one known scan and one unknown barcode "XX404" on trip T9, the commit should return 1. Second, with only the duplicate "SD880001" scan, it should return 0. The tests should also keep the existing checks on the message text and on the resulting statuses.